In the add-favourite-artists list, tapping a row after more artists have been loaded above it can act on the wrong position. The click should always use the row's actual current position, so that taps keep landing on the intended artist after the list grows.

Right now onBindViewHolder captures the bind-time `position` inside the click lambda on `holder.view`, and passes it to `click(position, arts, holder.view)`. When addAll inserts rows above an already-bound row, RecyclerView may shift that row without rebinding it, so the lambda still carries the old index until the next bind. The existing comment already describes exactly this. I'll read `holder.getAdapterPosition()` inside the lambda, so the value is taken at click time. Calling notifyDataSetChanged after every insert would also force rebinds, but it throws away the shifting behaviour and is heavier than a one-line fix.

The `arts` item is still captured at bind time. That is probably fine, because the row's item doesn't change when rows are inserted above it. getAdapterPosition can return NO_POSITION during a pending layout, and `click` should probably be checked for how it handles -1. I'll update the comment to match. A test should insert rows above a bound row and confirm that tapping it passes the shifted index.